On the order confirmation screen, the "select goods" entry is hidden, and the "more goods" row does nothing. Customers cannot open the full concession list to pick items, or browse every item the cinema sells. Both should work. Goods picked on the selection screen should come back into the order with their counts, and the total price should update to match.

The order confirmation screen hides the select-goods row of `OrderDetailView` and never listens to the more-goods row. `GoodsActivity` exists but nothing opens it, and it returns only the chosen goods as order JSON. I want one place that owns these screen transitions, so I am adding `toGoods` and `toMoreGoods` to `Navigator` next to the existing order navigation. `toGoods` starts `GoodsActivity` for a result with request code 3, so the confirm screen can take the goods back in `onActivityResult`. `toMoreGoods` is a plain `startActivity` of `MoreActivity`, because that screen only lists items and returns nothing.

The result contract matters. Instead of order JSON, `GoodsActivity` should return every goods item as `Goods` JSON, with `num` holding the chosen count. Then the confirm screen can replace its grid and call `restoreCounts`. I document this shape on `toGoods`. I will probably also check that request code 3 does not clash with other requests on that activity. The test should pick one of the second item, return, assert that its count shows 1 in the grid and the total includes its price, then check that the more-goods screen lists the same number of items as the grid.